The account history and the transaction detail should show each transaction on the day the bank data gives, whatever the host's time zone. If a date were shifted by the zone, a debit could appear on the wrong day. No test checks the days shown today.

In AccountsJobsTest the history tests find rows through rowShowing and texts. The detail test checks only the pointed date, and only loosely, with "11 d". Nothing pins the day shown for a transaction in the list, or the operation date in the detail. A date parsed or formatted in the host's default zone could slip by a day on a machine far from the data's zone, and no test would catch it. So I'll add a test, theHistoryShowsEachTransactionOnItsDay. It opens the history and checks that the "CB CARREFOUR PARIS 11" row shows "11 déc. 2026" and the "PRLV EDF" row shows "09 déc. 2026".

In the detail I'll also check the line that starts with accounts_product_transaction_detail_date_operation. It must say "11 décembre 2026". I'll match exact French strings rather than a loose prefix so that a shifted day fails. Whether the app code itself formats these dates in the data's own zone still needs a look. The test should also be run with the default zone set to one far from France.